The cloud video purchase list should still show each package's service duration in the cloud_keep field. The service-time formatter is now an extension called on the seconds value, so this adapter no longer matches it and has to be brought in line.

Today the adapter's convert fills cloud_keep by passing item.sku.serviceTimesec and mContext to a free-standing serviceTime. Since the formatter is probably now a Kotlin extension on the seconds value's type, that call no longer resolves. The fix is to call it on the value: item.sku.serviceTimesec.serviceTime(mContext). I could add a wrapper that keeps the old two-argument form, but that would hide the move, and another file in this sweep is also switching to idiomatic Kotlin, using property access instead of getters. keepTime is still called the old way; whether it should get the same treatment is left for a separate look.

I still need to check that the extension's receiver type matches serviceTimesec exactly, and that serviceTimesec is not nullable. Otherwise the call needs a safe call or a fallback. Any other callers of serviceTime also need updating. A test should bind a known serviceTimesec and check that cloud_keep shows the same text as before.